The list screens attach their pull-to-refresh header and load-more footer to RefreshListView in inconsistent ways: some call setupRefresh, others addRefreshView/addLoadView or setRefreshHeader/setLoadMoreFooter. The comment screen should attach its pull header through the list's single agreed header call, like every other list screen, so the widget has one way to do it.

CommentActivity.setupList builds a TeacherCommentApi and a CommentListAdapter. It attaches the pull header via commentList.setupRefresh, passing LoadViewFactory.createPullHeader(), a CommentRefreshListener and true. The other list screens use different names for the same thing, and they are all moving to setHeader for the header and setFooter for the footer. So here I switch the call to setHeader, keeping the same three arguments, including the true flag. I am not adding a footer here because this screen has none today. Any remaining caller of setupRefresh will probably need a look.

openDetail and openRevert are private, and I am relaxing them to package-private. That matches what TeacherWalletBillsActivity and TeacherWalletActivity do with their private open/load helpers. Probably the handler classes such as CommentActionHandler, or tests, need to reach them. The position-minus-one offset stays as it is, because the header still takes row zero. A test should confirm that tapping the first comment opens the detail for comments.get(0), and that the refresh listener still fires.